The generated response adapter for NewsSearchQuery, and several sibling adapters such as those for VideosQuery, TagSearchQuery and ContentListQuery, call members with unclear short names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b`, `Adapters.c`. These do not read as the documented Apollo Kotlin 3 runtime API, and they probably do not resolve against it. The files should use the library's public reader, writer and adapter API. Parsing and serialising of news search results must stay exactly as they are, including buffering of objects that carry fragments.

Today `NewsSearchQuery_ResponseAdapter` reads fields through `reader.D1(RESPONSE_NAMES)` and writes them through `writer.G("...")`. It picks adapters off a single `Adapters` object. From how each one is used, I infer the roles. `Adapters.a` decodes `__typename`, a String. `Adapters.b` decodes `total`, a non-null Int. `Adapters.c(X, true)` wraps a nested object adapter with buffering turned on. `Adapters.a(...)`, called as a function, wraps an adapter into a list. I don't know where these names come from. The short names make the file hard to audit and tie it to something that is not the documented apollo3 api surface.

The fix is a mechanical swap to the public equivalents, each keeping its exact role. `reader.selectName` replaces `D1` and `writer.name` replaces `G`. `StringAdapter` replaces the String use of `Adapters.a`, and `IntAdapter` replaces `Adapters.b`. `X.obj(true)` replaces `Adapters.c(X, true)`, and `.list()` replaces the list wrapper. That gives `Result.obj(true).list()` for `results`. The imports change to match: the `Adapters` import goes, and `IntAdapter`, `StringAdapter`, `list` and `obj` come in. I could hand-write the JSON handling or go through `AnyAdapter`, but either would change behaviour and drop type checking. Keeping the same adapter chain, just spelled with public names, is the least risky route.

The `true` flag on `obj` is what I must not lose. `NewsSearch` and `Result` read `__typename` first and then pass the same object on to a fragment reader, either the `OnTeaserResultList` part or the fragment on `Result`. The comments about a rewind on read depend on the object being buffered. So `NewsSearch.obj(true)` and `Result.obj(true)` keep buffering on. The unbuffered form, `obj()` with no argument, fits where the old code passed `false` or passed no flag at all. `Videos`, `TagSearch` and `Contentlist` in the other adapters are cases of that.

Nullability also has to line up. `total` and `__typename` were read with the non-null adapters, so they stay on `IntAdapter` and `StringAdapter`. Nothing in this file needs `NullableIntAdapter`. The sibling files use it for `count`, which earlier went through `Adapters.k`. The `newsSearch` field had no nullable wrapper before, so I don't add one now. In `toJson`, the order of `name` calls stays `__typename`, then `total`, then the fragment fields written into the same object. For `OnTeaserResultList` it stays `total`, then `results`. That ordering is what lets `fromJson` read the output back.

The same rewrite is needed in the other adapter files: `VideosQuery_ResponseAdapter`, `TagSearchQuery_ResponseAdapter` (under the fcbtv package), `ContentListQuery_ResponseAdapter`, and probably more. A project-wide search for `Adapters.`, `.D1(` and `.G(` should come back empty afterwards. `Adapters.a` is the trap here, because it appears both as a property (String) and as a function (list), so each call site needs a check. I should also confirm that `obj` and `list` resolve as extension functions from the imported package.

A test should parse a sample `newsSearch` response that has `__typename`, `total` and a `results` array, with the teaser fragment present. It should check that `total` and every `Result.__typename` come through intact. It should also check that the fragment is populated, which proves the buffered rewind still works. A second test should serialise that parsed value with `toJson` and parse it again, asserting the two are equal. That pins down field names, ordering and the flat layout of fragment fields.